The campaign detail screens (new campaign details and the old campaign page) each use a different copy of the custom dropdown button for the "campaign tag" control. The copies drift apart and have to be maintained separately. Both screens should use the one shared select-button widget, so the tag control looks and behaves the same everywhere and the duplicate button classes can eventually be retired.

Right now NewCampaginDetails declares updateTag as a CustomDropBtn2 and casts findViewById(R.id.campaign_tag) to that type. OldCampaignPage does the same with CustomDropBtn. These are near-duplicate widgets under utilities.CustomDropdownBtn, and the tag control on each screen differs only by which copy it happens to use. I want both screens to hold updateTag as DateSelectBtn. In this activity that means changing the import, the field type and the cast in mapping the views. Everything else that uses updateTag (setting text, click listeners, the popup flow with PopupList) should keep compiling as long as DateSelectBtn offers the same methods. I still need to check that.

The main risk is the cast. It only succeeds if the view inflated for campaign_tag really is a DateSelectBtn. Otherwise the screen crashes on open with a ClassCastException. So the layout XML for both screens probably has to switch its tag element as well, and I need to check that. A test should open each campaign screen, past and upcoming, and confirm it inflates. It should also confirm the tag button shows the current tag and still opens the tag popup.